The fragment helper is written against types and methods with unclear one-letter names (d, i, o, a(), c(), d()) that do not match the AndroidX fragment library the rest of the app now uses. Callers that hold real Fragment and FragmentManager objects cannot use it cleanly. It should accept the standard fragment types and keep its current behaviour: adding a fragment and clearing the back stack.

Today addFragment takes a d and an i, gets an o from fragmentManager.a(), calls ft.a(container, fragment, tag), then either ft.a(tag) or clearBackStack, and finishes with ft.c(). clearBackStack loops while i is below fragmentManager.d(), calling c() on each pass, and afterwards calls a(null, 1) if d() is still above zero. Reading these as begin transaction, add, add to back stack, commit, entry count, immediate pop and pop-with-flags, I am switching to Fragment, FragmentManager and FragmentTransaction from androidx.fragment.app under their real method names. Other classes such as MainActivity, NavigationDrawerFragment and GuidePagerAdapter are being moved to the same named APIs, so the helper has to match them. I am not redesigning anything.

I keep the logic exactly as it is. The loop reads the bound on each pass while popBackStackImmediate shrinks it, so it can stop early. The existing comment says the check after the loop handles anything left, so I keep that check and the literal flag 1. Any remaining callers that pass the old types still need a look. A test should confirm that addToBackStack true adds one entry under the tag, and that false empties the back stack.